When the envelope lowers both gains together, as in a fade toward silence, the filter's output level does not drop. It stays at full level until the total gain reaches exactly zero, then cuts abruptly to silence. Gains should scale the output directly, so fades are heard as fades.

In the per-sample loop of TerminalVoiceFilter, each of the one-pole filtered signals, source and target, is multiplied by its envelope gain. The result is then divided by total. That makes the output a normalized average, so only the ratio between sourceGain and targetGain matters. If both gains are scaled by the same factor, the division cancels it. A gain of 0.1 on each side sounds as loud as 1.0 on each side. Only the total == 0 branch produces silence, which explains the sudden cut instead of a gradual fade.

My fix is to drop the division and output the gain-weighted sum. I keep the total == 0 guard, though it is probably redundant if total is just the sum of the gains. When the gains add up to one, as in a plain crossfade, the output is unchanged. Gains summing above one can now push samples past the 16-bit range, but the existing clamp to Short.MIN_VALUE and Short.MAX_VALUE still covers that. I need to check how total is computed and whether any callers relied on the normalization. Tests should confirm three things: halving both gains halves the output amplitude, gains summing to one give the same result as before, and zero gains give silence.